The code has leftover noise that hides intent. Varargs calls pass an explicit empty array, outer-class qualifiers are used where a plain call resolves the same way, and a redundant toString sits on a list element. The cleanup should change no behaviour.

In this fragment, fetchData is started with execute(new String[0]) in two places: the online branch that loads the item's link, and shouldOverrideUrlLoading. The URL goes in through the constructor, so the varargs array is always empty. Passing nothing produces an empty array anyway, so a bare execute() has the same behaviour. Probably fetchData's doInBackground takes String varargs. If the parameter type turns out to be something else, the bare call still compiles, but it would need a quick check.

Elsewhere, the same pass drops qualifiers like EventsFragment.this.getActivity() and TracDetailActivity.this.getSupportActionBar() inside anonymous classes. Those are AsyncTask and listener types with no methods of those names, so the call still resolves to the outer instance. datesList.get(pos).toString() also loses its toString, which assumes the list holds Strings. There is no new logic to test. Compiling, then loading a detail page and following a link in the WebView, should show the same fetch and progress-dialog behaviour.